Replacing a photo from the editor's Replace picker doesn't work properly. On a poster, picking a new picture for a tapped cell either fails with a "gms error" toast or leaves the old photo in place. On a free collage, the tapped photo isn't reliably swapped, and when it is, the new picture is forced into the old photo's box shape. The picked picture should take the tapped cell's or photo's place in both the preview and the saved image. On a free collage, it should get a box in its own proportions at the same spot.

Each replacement branch (poster, splicing and free collage) follows the same pattern. The poster and splicing branches check that the target layer and the tapped item are present, and show the "gms error" toast if not. It then looks for the tapped item's imageUri path in imageUris and writes pressedUri there. The item it consults is freeTransformController for the poster, photoItemView for splicing and mirrorImageLayer for the free collage. Those fields are probably not the ones that record what was just tapped. So the null check trips, or the path comparison runs against the wrong item's uri, and the replacement is skipped or lands on the wrong entry. In the free collage branch a null mirrorImageLayer falls through silently to the toast at the end.

The tapped item seems to be held in overlayItem, pendingCutout and cropItem respectively, so I'll switch each branch's guard and path comparison to those. I still need to check that each tap handler assigns them for these modes. I'd rather fix the lookups than restructure the branches, because the rest of each path (processJob for the poster, the layer bookkeeping for splicing and the free collage) looks correct once the right uri is matched.

The free collage has a second problem. selectedItem.bitmap is cleared so the old preview isn't drawn, but selectedItem.bounds keeps the old box, so a 240x180 picture would be squeezed into a 200x300 frame. I'll clear bounds as well, so that the new image lays out its own box when needsLayout is handled further down. I need to confirm that drawing and hit-testing tolerate null bounds until that layout runs, and that the layout keeps the item's centre where it was. Some behaviour stays as it is. The free collage still swaps only the first imageUris entry with a matching path, while poster and splicing swap every match. If imageUris already contains the picked uri, nothing is swapped, and in the free collage branch that still ends in the toast.

The tests should pin down what the user sees. For the poster: after replacing the middle cell, borderTask.elements.get(1) has the picked imageUri and a 240-wide bitmap, imageUris contains the picked uri and no longer the old one, and the saved PosterLayer's cell has a 240:180 aspect ratio. For the free collage: the tapped MirrorImageLayer gets the picked uri, its bounds take the 240:180 ratio, its mapped centre stays at the tapped point, and the saved layer's element carries the same uri and ratio.